The object returned when a composable's restart group ends goes by many different type names across the codebase: rq2, ni2, ScopeUpdate, RecomposeScope, NodeKey. This file uses the unclear rq2. Readers have to work out every time that these all mean the same "restart scope" concept. The wanted outcome is one readable name for this type everywhere, starting here, so the restart bookkeeping reads the same in every composable.

In each composable in this file the body ends the same way. It calls composer.u(), stores the result in a local of type rq2, and if that value is non-null it assigns a lambda to scope.d. The lambda replays the call, with the caller's changed and defaults masks where they exist. The logic is right. The only problem is the type name, which tells nothing and differs from most of the names used in sibling files for the same thing. Other files already use names like RecomposeScope and ScopeUpdate, and some of those names plainly describe other things, so just adopting one of them as-is would be confusing. I'm settling on RestartScope as the single name and updating each declaration in this file to it.

Nothing about behaviour changes. The null check, the field d and the lambda constructors with their arguments all stay as they are. The existing comments about changed and defaults masks still hold. The type declaration itself and the other call sites have to move to the new name together. Beyond compiling, the check worth running is that composables still register their restart lambdas and recompose as before.